Toast calls across the app pass raw numbers like 0 and 1 as the duration argument to ResourceUtils.showToast and ResourceUtils.toast. Readers have to guess what the numbers mean. Each call should state its duration by name, with no change in behaviour.

In this click listener, the branch with no game launcher calls ResourceUtils.showToast(0, R.string.no_game_launcher_found). The 0 is a duration, and it only works because Toast.LENGTH_SHORT happens to be 0, just as LENGTH_LONG is 1. Elsewhere the balloon click handler passes 1 for the "no more tags" message, so the bare numbers are a real trap for anyone reading or editing these calls. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is identical, so the toast behaves exactly as before.

I prefer the framework constants over a local wrapper or a new overload, because ResourceUtils already takes an int duration and those constants are what it presumably hands to Toast. The same cleanup has to reach every showToast and toast call site in both the Java and Kotlin files, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. No test change is needed. At most, a quick check should confirm that no call site still passes a numeric literal.